Some local variable names in the signature screen's PDF export and upload code are misleading or meaningless. The string passed to SimpleDateFormat is called `jobName`, but it is a date pattern, not a job name. The parsed PDF location is `pathA`, and the file opened for upload is `nfile`. Anyone reading or maintaining this flow has to work out what each one holds, and `jobName` invites confusion with the real print job name. Please give these variables descriptive names. Behaviour must stay exactly the same: the same file name format, the same upload request, and the same messages.

Right now the export builds the date pattern by joining "dd_MM_yyyy" and "HH_mm_ss". It stores that in `jobName` and formats the current date with it using Locale.US. It then appends `contractNo` and ".pdf", and uses the result as both the print job name and the output file name. The comments already describe it as a pattern, so `jobName` contradicts them. That matters because the actual job name is `fileName`, which goes to `createPrintDocumentAdapter`. In the print callback, `filePath` is parsed into `pathA` and handed to `Upload` when it is non-null; otherwise a toast appears. In the upload task, `nfile` wraps `path`, gets checked with `isFile()`, and is wrapped in a `FileBody`.

I'll rename these to `datePattern`, `pdfUri` and `pdfFile`. I'm keeping this strictly to names and not touching anything else. It's tempting to fix the pattern while I'm here, since there is no separator between the year and the hour. It's also tempting to stop going through a Uri at all, because `Upload` turns it back into a string and the comment stresses it must stay an absolute path. But either change would alter the file names or how the path is passed, and that is out of scope for a readability change. The unchanged comments still describe the code accurately after the renames, except that they say every part is joined by underscores, when the year and hour have no separator.

All three variables are locals, so nothing outside their scopes refers to them, and no other file needs to change. I need to catch every use in each scope: `datePattern` in the SimpleDateFormat call, `pdfUri` in both the null check and the `Upload` constructor, and `pdfFile` in both `isFile()` and `FileBody`. There is no new behaviour to test. A quick check that the generated file name keeps its format and that the upload still sends the file is enough to confirm nothing shifted.